The start screen's native ad listener is typed against a separate holder class, not the connectivity receiver that actually loads the native ad once a connection appears. It should take that receiver, so the loaded ad still binds to the start screen's template view.

Today NativeAdLoadListener keeps a StartActivity.ActivityHolder in its holder field. When m receives a loaded ad, it reaches the start screen's TemplateView through that holder and calls setNativeAd. The native ad, though, is requested from StartActivity.StartConnectivityReceiver, which loads the native ad and the interstitials once a connection is available. That receiver is the natural thing to pass in. Keeping a separate holder type only for this listener is probably an extra indirection that the receiver would have to build or track down.

I am changing both the field and the constructor parameter to StartConnectivityReceiver. I am also giving the receiver a public final activity field set to StartActivity.this, so the listener can still reach the activity and its template view. Every call site that builds the listener, probably inside the receiver, then needs to pass the receiver itself, and any remaining uses of ActivityHolder still need a look. A test should build StartActivity, deliver a connectivity broadcast, and confirm that a loaded ad lands on the template view.